Add a second problem, "reverse", to the checker, with its answer key kept in encrypted form. It should appear after "sum" in the -list output and grade programs like "sum" does: a correct solution passes and a wrong one fails. Today only "sum" is supported.

Right now CheckerTest only covers "sum". It checks that -list prints "sum" and that Checker.testProgram accepts Sum and rejects Echo. Nothing checks that a problem whose key is stored encrypted can be graded. I'll extend the list expectation so "reverse" follows "sum". I'm leaving the header text alone, though its count probably needs a look once there are two entries. I'll also add a test that mirrors the sum case and shares the same Echo program as the wrong answer, so both problems use one baseline.

I need a reference program, Reverse, that reads stdin line by line and prints each line backwards with a StringBuilder. The test should pin down two things: testProgram("reverse", "Reverse") is true and testProgram("reverse", "Echo") is false. The second one only holds if the stored inputs aren't all palindromes, so the test data still needs a look. Registering the problem and storing its encrypted key happen elsewhere and also need checking.